In the web view activity, when the page asks to take a photo (the "call_take_photo" action), the method that opens the camera picker is named initPushManager. That name is misleading, because nothing push-related happens there. The method should be renamed for what it does so the JS bridge handling is easier to follow.

When the JSON action equals "call_take_photo", the web view activity stores the url in takePhotoUrl and calls initPushManager. That method only creates a BottomSheetSelectCameraDialog through newInstance(this) and shows it with the support fragment manager, keyed by its class simple name. The name seems to be a leftover copied across many activities. Across them it hides different jobs: setting up a refresh layout, binding views, showing a logout dialog. Those other activities are getting their own descriptive names, so this one should follow.

I'll rename it showCameraDialog and update the single call site in the action handler. This is a pure rename. The order stays the same: takePhotoUrl is set before the dialog is shown. The method keeps its package-private visibility, so I still need to search the project for any other caller or subclass that uses the old name. No behavior changes, so there is nothing new for a test to pin down. A build that compiles is the main check.